The app's accessor for the logged-in user is named getUser_2(), which says nothing about what it returns and invites confusion with other user getters. It should get a clear name that says it is the current session's user, and every caller and test should use that name.

App keeps the logged-in user in a field set by setUser, and callers read it back through getUser_2(). That includes activities such as UserCenterActivity, EvaluateActivity, ResetPwdActivity and QuickLoginActivity, MineFragment, ReservationDelegateImpl.getUser(), App's own InitData, and several tests. The suffix "_2" is unclear and does not say this is the live session's user, so I am renaming the method to getCurrentUser(). The body stays the same and still returns the field. I am not adding a second method alongside the old one. Keeping both would leave two names for one thing, and the callers are all in this project, so I can update them together.

Comments that mention the old name also need updating, for example the one in App about InitData running after setUser and the one in Mine_EvaluationActivity. On the test side, this LoginJobTest, RegisterJobTest, EvaluationsJobTest, ReservationDelegateImplTest and JobTest.loginElsewhere all switch over. Their assertions on mobilephone, userID and token stay as they are, so once they compile and pass with the new name, the rename is pinned down.